The rewards screens each decide on their own which API host to call and which app ID to send. This fragment reads both from APIHelper fields, while the other fragments hardcode hosts that differ from one another and placeholder app IDs such as "APP_ID_PLACEHOLDER" and "YOUR_APP_ID". Every rewards request, including this profile lookup, should use one shared endpoint and one shared app ID, so requests are correct and consistent.

Right now this profile request builds URLForHash from APIHelper.mEndPoint plus the profile path and query, gives the same mEndPoint to the RestAdapter, and sends APIHelper.mAppID as the app ID. The sibling fragments (found account, join now, complete account, password reset, locate account) ignore APIHelper for these values. They hardcode their own hosts, which do not even agree with each other, and placeholder app IDs. The signature from APIHelper.getHash covers the full URL, so the hash only matches the real request when the endpoint in URLForHash and the one given to setEndpoint come from the same place. Scattered literals make that easy to break.

I want every fragment to read the endpoint from a single APIHelper accessor and the app ID from one shared constant. Updating only this file's fields would leave the drift in the others. In this fragment I swap both mEndPoint uses for the accessor and take the app ID from the constant. The comment about the rewards number not being URL-encoded still applies. Any remaining readers of mEndPoint or mAppID still need a look. A test should check that the hash URL's prefix equals the endpoint given to the RestAdapter, and that the app ID header equals the shared constant.